The dashboard fragment's field names say the wrong thing. The list bound to the devices view, and its adapter, are named as if they held locations, even though the list is looked up by the devices view ID and filled by the devices loader with device rows. The touch listener that keeps the swipe-to-refresh parent from stealing scroll gestures also has a misspelled name. Anyone reading or extending the dashboard is misled about what each list shows. Please make the names match the content and fix the spelling, with no change in behaviour.

Today DashboardFragment holds two list/adapter pairs. One is mRecentListView with mRecentAdapter. The other is mLocationsListView with mLocationsAdapter. In onViewCreated, mLocationsListView is found through R.id.devices. Both update() and the seamless refresh path pass it to DevicesLoader.getInstance().display together with a DeviceRow.DevicesRowFactory. So the "locations" pair only ever shows devices. The name probably survives from an earlier screen layout and no longer fits. There is also scrollInterceiptor, the View.OnTouchListener attached to both lists. Its doc comment says it turns off parent interception while the list scrolls and turns it back on at ACTION_UP. The name is simply misspelled.

The fix is a pure rename. mLocationsListView becomes mDevicesListView and mLocationsAdapter becomes mDevicesAdapter, which matches R.id.devices and the loader they feed. scrollInterceiptor becomes scrollInterceptor. I'm choosing "Devices" over something generic like "mPrimaryList" because the resource ID, the loader and the row factory already use "devices" throughout, so the field names should use it too. I'm leaving the mRecent pair alone since its name is already accurate. I considered merging the two pairs into a small holder type, but that changes structure for no behavioural gain and goes beyond a naming cleanup.

Every reference has to move together. That covers the two field declarations and the assignments in onViewCreated. It covers the setAdapter call, the setOnTouchListener calls on both lists, and the setVisibility(View.VISIBLE) call. It also covers both tryNetOp lambdas that call DevicesLoader.display, the six-argument form in update() and the form with the extra true and seamless arguments. Because these are private fields, no other class can reference them. Still, I should search the whole project for the old identifiers in case reflection, string lookups or comments mention them. Any stale comments in this file that say "locations" should probably be updated as well.

There is nothing to watch on the edge-case side: argument order, the literal 2 passed to display, and the refresh colour setup all stay exactly as they are. The one risk is missing a reference. The compiler would catch that, except within comments. The touch listener's switch on event.getAction() is untouched, so gesture handling is unchanged.

For testing, behaviour should be identical, so the existing checks are what matter. The project should compile. Opening the dashboard should still fill the devices list and the recent list. Pull-to-refresh should still run the seamless path, and scrolling inside either list should still not trigger the parent refresh layout. A UI test that verifies the devices list gets content after update() and that in-list scrolls don't start a refresh would pin down that the rename broke nothing.